The card registration screen has a table that is meant to list the free tags. These are card numbers the collectors have read that are not yet assigned to an employee. Today the table model behind it throws "pendente" exceptions from every method, including its constructor, so the screen cannot show the tags at all. The table should show one tag per row under a readable header. A failed lookup must not crash the screen, which is refreshed periodically.

Right now the model is only a stub. The no-argument constructor and carregaTag, getRowCount, getColumnCount and getValueAt all throw UnsupportedOperationException. Any screen that builds it fails immediately. The data itself comes from ConexaoWSImpl.buscaTagDisponivel, which returns the free tag list. So the model needs a connection to call it, and I'm changing the constructor to take a ConexaoWSImpl. Every caller that creates the model has to pass one, and I still need to check those call sites, probably the card registration screen and VerificaTagDisponivel.

The layout stays minimal. There is one column headed "Tags disponíveis", each row is just the list element, and the row count is the list size. Like the sibling InventarioTableModel, carregaTag catches WebServiceException and SQLException, prints them, and keeps the previous list. The list starts out empty, so a failure on the very first load leaves an empty table rather than a null. That matters because the reload is repeated every couple of seconds by VerificaTagDisponivel, and one network hiccup shouldn't wipe the table or throw on a timer thread. carregaTag fires no table-changed event. Whoever triggers the reload has to notify the table, and that caller still needs checking so the view actually repaints.

A test should pin down a few things. Before any load, the row count is 0 and the column count is 1. After a successful load, the rows match the returned list in order. After a failing load, the earlier contents are still there. The column name is the fixed header for every column index.